The Moshi adapter for ClubSettingsData does not build cleanly against the real Moshi API. It imports helper objects from packages such as text, errors, app.support2 and reflect whose role is unclear, and it calls single-letter reader and writer methods instead of the library's documented calls. The adapter should use only Moshi's public API and the Kotlin standard library, and behave exactly as before: same JSON keys, same order when writing, same defaults when keys are missing, and the same toString text. Without this, ClubSettingsData cannot be parsed or serialized reliably.

Today ClubSettingsDataJsonAdapter reads and writes five properties: info, story, appearance, payments and campaigns. In fromJson it walks the object with reader.w(), reader.L(), reader.V(options), reader.X(), reader.Y() and reader.E(). The nested adapters are built with DefaultValues.emptySet, and the list type comes from ResponseErrors.parameterizedType. The reflective constructor lookup passes ChatScreenEffect.defaultConstructorMarker, and toString goes through StringResources.buildString with an extra "toString(...)" argument. toJson uses writer.w(), writer.M(name) and writer.K(). Judging by where they sit, these calls stand for begin object, has next, select name, skip name, skip value and end object, but none of the names says so, and the imported helpers do not belong to Moshi.

The fix is to use the real API throughout. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Annotation sets become the standard library's emptySet(). The parameterized list type comes from Types.newParameterizedType, and the constructor marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER. toString becomes a plain buildString(38) that appends "GeneratedJsonAdapter(ClubSettingsData)", which is 38 characters, so the capacity matches.

I could rename every reference to Util and Types directly. Instead I bring them in as import aliases under the existing names ChatScreenEffect and ResponseErrors. This keeps the call sites almost untouched and matches how PendingMemberJsonAdapter is being handled, where the same two aliases are used. The alias names are misleading, and a later cleanup could replace them with the plain Moshi names everywhere at once. For DefaultValues and StringResources, though, no alias fits: emptySet() and buildString are direct replacements, so those imports go away entirely.

The mask logic must not change. Every key clears its own bit (1, 2, 4, 8, 16). A mask of -32 means all five were seen and the primary constructor is called directly. Any other value goes through the cached reflective constructor: the five property types, then a primitive int, then the marker class, invoked with the mask. The marker passed to getDeclaredConstructor has to be the one the Kotlin compiler actually uses for the synthetic defaults constructor. That is why the constant from Moshi's Util matters and a look-alike would not do. Unknown names must still be skipped by name and value, so extra server fields do not break parsing.

Other adapters in this package have the same problem and need the same treatment. ClubPaymentsInfoJsonAdapter also needs its options built with JsonReader.Options.of, and PendingMemberJsonAdapter needs the same alias and marker fixes. ClubSettingsData depends on the ClubPaymentsInfo adapter through its payments field, so both have to compile together. Probably a few more DTO adapters share these patterns and are worth a search for the old helper imports.

A test should parse a JSON object with all five keys and check the result matches the direct constructor path. It should also parse one with only some keys, for example info and campaigns, and confirm the omitted properties take their defaults through the reflective path. A payload with an unknown key should parse without error. On the writing side, toJson must emit the five names in the order info, story, appearance, payments, campaigns, and pass null nested values through unchanged. Finally, toString should return "GeneratedJsonAdapter(ClubSettingsData)".